Gravity values across the component classes are passed as bare integers such as 1, 16, 17, 48 and 80. Readers cannot tell what alignment each number means, so changes are error-prone. Every call site and switch should use shared named gravity values, with behaviour unchanged.

In Bunsuu.setValue, both the numerator and denominator TextLine get setGravity(1) before setup. The other call sites use 1, 16, 17 and 48, and the switches also test 80. TextLine inherits setGravity from ATextView, which only reacts to 17 (centre) and 48 (top). So the literal 1 probably has no visible effect today. I am not changing that here, because this is meant to be a readability change that leaves behaviour alone. Whether horizontal centring should actually do something still needs a separate look.

I'll import the project's shared constants and replace the 1 with the horizontal-centre name. That name is probably meant to mirror the Android-style value of 1, and I need to confirm it really equals 1 so the call stays the same. The same replacement goes into Bunsuu_org, AnsBox, Card, TextLine, AnswerNumerator_org, the switch statements in AFBox and AHBox, and the if checks in ATextView and ATextView_org. A switch case needs a compile-time constant, so those names must be static final ints. A test should check that each named value equals its old literal and that the fraction layout renders as before.